The Wi-Fi home fragment no longer builds. The shared helpers it relies on have been reorganized: the app context holder, the logger with its network-type check, the network-change annotation, the network monitor and the Wi-Fi list item type have moved or changed shape. Until the fragment follows those moves, the home tab cannot be compiled or shipped. The wanted outcome is that it compiles against the reorganized helpers and behaves exactly as before. That means the same placeholder and "expand" rows in the network list, the same connected, mobile and disconnected headers, and the same register and unregister timing for network events.

Right now the fragment imports `AppContextHolder` and `Logger2` from `app.common`, the `Subscribe` annotation from `app.event`, and `NetPingManager` from `app.wifi`. It reads the context as the property `AppContextHolder.context`. It switches on `Logger2.getNetworkType(...)` against the nested `Logger2.NetworkType` values `Wifi`, `Disconnected` and `Mobile`. It builds placeholder `WifiDataItem`s with two arguments: a null payload plus the row type, either 1 for the empty or Wi-Fi-off row or 2 for the expand row. None of these references resolve after the helpers were reorganized, so the job is a pure follow-the-move adaptation with no behavior change intended.

For the moved classes I only need to point the imports at their new homes: `app.util2.AppContextHolder` and `util.Logger2`. The context holder now exposes a getter, so both call sites use `getContext()`. The network type now comes back as the standalone `NetworkState` enum, so the three branches become `WIFI`, `NONE` and `MOBILE`. I should double-check that these map one-to-one onto the old `Wifi`, `Disconnected` and `Mobile`. That matters most for `NONE`, which drives the "not connected" title and the Wi-Fi-off subtitle. The `when` is used as a statement, so any extra enum values would silently fall through with no header update. That matches what an unhandled old value would have done, but I still want to confirm what values the new enum has.

For the annotation and `NetPingManager` I prefer import aliases over renaming every use in the file. Aliasing `annotation.OnNetworkChange as Subscribe` keeps the existing `@Subscribe` handler methods untouched. That works only if `NetworkMonitor.register(this)` now scans for `OnNetworkChange`, which I need to verify, or events will stop arriving without any error. Aliasing `NetworkState as NetPingManager` is a bit unclear. It keeps the remaining references to that name compiling, but I should check that whatever those references use actually exists on `NetworkState`. I also import `NetworkState` directly, because the `when` branches read better under the real name.

`NetworkMonitor.instance` becomes `NetworkMonitor.Companion.instance`. In Kotlin that is the same singleton, so the pairing of `register` in `onViewCreated` and `unregister` in `onDestroyView` stays intact. Swapping the scanner callback to `NoOpCallback` on destroy also stays as it is.

The `WifiDataItem` constructor now takes four arguments, and the two new ones have no defaults. The placeholder rows pass `""` and `0`. That should be harmless only if the adapter, when binding type 1 and type 2 rows, never reads those fields. I need to look at the view holders for those types. The truncation logic keeps the first three entries via `subList(0, 3)` and appends the expand row. It is unchanged apart from the constructor call, so `allList` still holds the full list.

Beyond this file, anything else that still uses the old packages, the old enum or the two-argument constructor will need the same treatment, so a project-wide search is worthwhile. A test should pin down three things. The header shows the Wi-Fi, mobile and disconnected texts for `WIFI`, `MOBILE` and `NONE` respectively. An empty list or disabled Wi-Fi yields exactly one type-1 row. A scan returning more than three networks yields three rows plus one type-2 row, with the full list kept in `allList`. Ideally it should also check that a network-change event reaches the fragment after registration and stops after `onDestroyView`.